The chat view model no longer compiles: the draft text flow, the draft-save function and the selected-files state are each declared twice, once with the plain ChatFunctionReference state and again in the ChatActionHandler group, and the two draft flows even differ in type. Each should exist once. The chat screen should get the current input as a non-null string that stays live with the typed text, with an empty string when there is no draft. The handler group's comment should still say where its members now live.

Today the class declares `chatInput` twice. The first is a getter that hands out `inputState` as a `StateFlow<String?>`. The second, in the ChatActionHandler block, is an object implementing `StateFlow<String>` that reads `inputText.value.orEmpty()` and maps every emission through `orEmpty()`. `saveDraft` is also declared twice with the same body calling `applyIdentityRules`, and `selectedFiles` is created twice as a `MutableStateFlow<Set<String>>`. Kotlin rejects these as conflicting declarations, so nothing in the class builds until each name has one owner.

I keep one copy of each, in the first block next to the other input state, and I make `chatInput` the non-null version. The action handler probably binds to a `StateFlow<String>`, and an empty string is a better value for a text field than null. I don't turn `inputText` into a `StateFlow` with `map` and `stateIn`, because that needs a coroutine scope and an initial value, and its `value` would lag behind the source. A small custom `StateFlow` reads `inputText` directly, so `value` is always current. It needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. The first `chatInput` read `inputState` while the kept one reads `inputText`. I still need to confirm these are the same state, and that no caller depends on the nullable type. The ChatActionHandler comment now points to the members above, and only `removeItemById` and `openedBranch` stay in that block.

One edge case: null and "" both become "", so if `inputText` goes from null to "", collectors get "" twice. That is harmless for a text field. A test should check that `chatInput.value` is "" while `inputText` is null, that it follows text updates in both `value` and collection, and that `saveDraft` still goes through `applyIdentityRules`.